In the selected transfer goods list, some rows crash the screen. A row whose group ID is null crashes when it is bound. Typing something that is not yet a valid number into the amount or price field also crashes it, for example a lone "." or another partial entry. The user should be able to type freely without the screen crashing, and rows with missing data should still show.

Right now the adapter decides whether to show the second-unit layout by calling item.getGroupId().equals(item.getGoodsUnit()). That throws when getGroupId() is null. Swapping the operands would only move the problem to getGoodsUnit(), so I'll use TextUtils.equals, which handles a null on either side. When both are null it counts them as equal, which hides the layout. That seems right, because a missing unit can't meaningfully be a second unit.

The two afterTextChanged handlers in the edit rows bail out on empty input. After that they call Double.parseDouble on the text. One handler checks for "￥" first, and the other has an earlier early-return guard. Anything else that doesn't parse, such as "." on its own, a trailing sign or stray characters, throws NumberFormatException. I'll add a !NumberUtils.isNumber(editable) guard next to the empty check so that input which isn't numeric yet is simply ignored until the user finishes typing. I'm not catching the exception, because an explicit guard matches the style already in this adapter. I still need to check that NumberUtils.isNumber takes a CharSequence and treats "." as not a number. The same pattern is in SelectedAskAdapter and in the ".equals" call in SelectTransferGoodsAdapter, so they get the same fix. Tests should open the transfer list with a null group ID and type "." into both fields, and assert that nothing throws and the stored values stay unchanged.